The title snack bar can be laid out in XML, but code can't drive it at runtime. The main screen has no way to give it a new description, choose how long it stays up, or make it appear on demand. It also can't reach its title and description views. The snack bar should be usable from code the way the main screen already uses the drop-down error view: set the body, set a duration, and show it. A blank body should hide the description row, as the styled form already does.

Right now `CustomTitleSnackBar` sets a local `duration` of 3 seconds inside `init`. It looks up `snackbarDesc` and `snackbarTitle` there, uses them for the XML attributes, and then drops them. It keeps a `job` field but has no public way to start one. So a caller in code can't change the text, change the timing, or trigger the display.

I'll move `duration` into a private property that keeps 3 seconds as the default, with `setDuration` to override it. I'll also keep the inflated root, title and body in a small nested `Binding` exposed as `binding`, so the main screen can reach the views without another lookup. `setBody` sets the text and sets visibility to GONE when the text is blank, otherwise VISIBLE, which is probably how the attribute path already treats a blank description.

`show()` cancels any pending `job` and any running animation first, so calling it twice restarts cleanly instead of stacking fades. It then makes the view visible, places it one height below, and animates alpha to 1 and translation to 0 over 100 ms. Finally it launches `SnackBarDurationAnimator` on `Dispatchers.Main` through `CoroutineLauncher`, using the whole milliseconds of `duration`. I still need to check that the animator constructor takes milliseconds and the view in that order. One edge case: if `height` is 0 before the first layout, the slide becomes a plain fade.

Other places need to change too. The generated main drawer binding now types `topNotificationTextView` as `TopNotificationTextView`. `DropDownErrorView` gains `display` and renames the `hide` parameter to `animated`. Any callers of `hide(animate = ...)` by name need checking.

Tests should cover three things. A blank body makes the description GONE and a non-blank body makes it VISIBLE. A second `show()` cancels the earlier job. The duration passed to the animator matches what `setDuration` set.